The RemindDialog still reports its sheet state and person selections to the EventBus with `l(...)`, a method name that is unclear and not the library's usual publishing call. Other screens are moving to the standard EventBus API, and this dialog should follow so it is readable and keeps working with that API.

RemindDialog publishes two events through `EventBus.getDefault().l(...)`. When the input gains focus it sends a `BottomSheetStateBean(BottomSheetBehavior.STATE_COLLAPSED)`, and losing focus sends nothing. When a person row is clicked it sends a `Holder<>(position, respPerson)`. What `l` is meant to be is unclear. The same pattern appears in CircleAllFragment, AddTopicFragment, the presenters, and other screens that are being switched to `post`, so this dialog should change along with them. I'm calling `post` directly and not adding a local wrapper or alias, because every other call site uses the library method as it is, and a wrapper would only hide the intent again.

The event objects, the focus condition and the click payload all stay exactly as they are. Only the publishing call changes, so subscribers should receive the same types as before. I'd still check that the subscribers' `@Subscribe` methods match `BottomSheetStateBean` and `Holder`. A test should focus the input and confirm that a single collapsed-state bean is posted, confirm that losing focus posts nothing, and confirm that a row click delivers the correct position and person.